The blast-furnace decision code is hard to read and easy to misjudge because its helper names say nothing about what they check. The setup helpers are called "primary" and "secondary enabled" when they mean gloves worn and the goldsmith gauntlets' effect present. A bank query called containsAll is true when any single id is present. The trip guard talks about an "anchor" and being "enabled" when it tracks standing at the conveyor and ores smelting. I want every name to say what it checks, with behaviour unchanged, so the resolver rules can be reviewed and trusted.

The resolver is a long chain of rules that picks the next action: withdraw gloves, withdraw and equip a cape, withdraw or equip gauntlets, empty the coal bag, walk to the dispenser, collect bars. Each rule reads a handful of helpers, and the helper names hide their meaning. In SetupStep, isPrimaryEnabled returns Equipment.contains(1580, 27031), meaning ice gloves or smiths gloves (i) are worn. isSecondaryEnabled returns Equipment.contains(776, 9795, 9796, 13280), meaning the gauntlets or a cape that carries their effect. hasSelected is a plain Equipment.contains. Because of these names, the comment "Skipped entirely while the primary setup is enabled" reads like a config toggle when it is really a check on what is equipped.

The worst name is BankItemChecker.containsAll. Its body is countItems(array) > 0, so one present id is enough. The smithing-cape rule calls containsAll with 9795 and 9796, and a reader would expect both capes to be needed in the bank. The code actually fires when either cape is there. I am not changing that behaviour; it is correct for a "has either cape" rule. The name is the problem, so it becomes containsAny. The guard has the same issue. isNearAnchor really means standing at the conveyor, and isEnabled/setEnabled means ores are loaded and smelting. BlastFurnaceTask sets that state when ore counts change near the conveyor and clears it when any bar varbit is non-zero. CoalBagVarbitCounter.hasAnyVarbit is fed bar ids such as getBarId() and 2357, so hasAny with an itemIds parameter describes what callers pass. It still sums the varbits and compares with zero.

I considered keeping the old methods as deprecated delegates, but they have few callers and every one of them probably lives in the task and resolver classes I am already editing. Carrying two names for one check would bring the confusion back. A straight rename everywhere is cleaner. I also considered changing containsAll to really require every id. That would change when the cape is withdrawn, so I am leaving the logic alone.

The rename touches this resolver, BaseItemActionResolver, InventoryItemTask, BlastFurnaceTask, SetupStep, BankItemChecker, CoalBagVarbitCounter, the guard class, and the test that asserts guard state. I also have to rewrite the comments that use the old words. "Puts the gauntlets on only when both setup flags are off" becomes a statement about neither gloves nor the gauntlets' effect being worn. The 27-versus-26 multiplier comment should say "worn" instead of "selected". I still need to search the rest of the project for any remaining callers, such as other ore resolvers or reflection-free plugin wiring, before I can call the rename complete.

There are a few edge cases to keep in mind. containsAny with no ids returns false, because the count is zero, and the Javadoc already says so. The smithing-cape rules still exclude 13280 through the equipment check, so wearing the max cape skips them. The ordering in BlastFurnaceTask, where the varbit check runs after the smelting check, still lets a matching varbit win. None of these change with the rename.

Since behaviour must stay the same, the existing scenario test is the main guard. It should keep asserting that carrying ores to the conveyor does not mark smelting, that loading them does, and that a bar varbit clears it, all now through isSmelting. I would add a small test that containsAny with one of two ids in the bank returns true and with no ids returns false. That pins the any-semantics the new name promises.